The upload code in UploadVideoService uses unclear local names. The file-extension variable is called `subfix`, which is a misspelling of "suffix", in the video upload paths and in both cover upload paths. The combined progress value is called `pro`, which says nothing about what it holds. This makes the object-key building and the progress reporting harder to read and to search. Rename these locals so they say what they mean. Object names, logged values and posted progress must stay exactly as they are.

In UploadVideoService, four upload routines build an OSS object key the same way. Two handle the video and two handle the cover. Each reads the user id from SpUtils and takes the text after the last "." in the local file path, lowercased, as the extension. It then joins "user/", the user id, "/subject/video/", the file name, "." and that extension. The extension local is named `subfix` in every copy. In the two video routines, the onProgress callback also maps the OSS upload percentage into the second half of an overall bar with `(progress * 0.5).toInt() + 50`. That value is stored in `pro`. In the coroutine-based routine it is logged and passed to postProgress; in the other it is only logged.

Nothing is broken at runtime here. The problem is readability and searchability. "subfix" looks like a typo, so anyone grepping for "suffix" or "extension" misses these spots. "pro" could mean progress, profile or something else. A comment already explains that upload fills the second half of the bar. The variable should say the same thing by its name, so I'm calling it `totalProgress` to show it is the overall figure and not the raw OSS percentage.

I'm keeping this to a pure rename. The four copies of the key-building logic suggest pulling them into one helper. That would be a larger change and would touch control flow inside try blocks and listener setup, so I'll leave it for later. I'm also not touching `ossimageName`, `ossName` or the log tags. Changing the log messages would alter output people may filter on. So the string literals stay byte-for-byte identical, and only the local identifiers change.

Edge cases are the same before and after, because the expressions themselves are untouched. If a path has no ".", lastIndexOf returns -1 and the substring starts at index 0, so the whole path becomes the "extension". That behavior stays; the rename neither fixes nor worsens it. The progress math still truncates through toInt. The `continuation.isActive` guard still runs before the value is computed. I need to rename every use in each scope. That is the one use of the extension in each key, and the log plus, in the coroutine-based routine, the postProgress call for the progress value. A leftover `subfix` or `pro` reference would not compile, so the build catches any I miss. Each rename is local to its function, so no other file is affected.

A test should confirm the computed object key for a given user id, file name and path is unchanged. For example, a path ending in ".MP4" must still produce a key ending in ".mp4". A second check should confirm that an OSS progress of 40 still posts 70 and 100 still posts 100, which matches the existing comment.